The lifecycle classes across the app still go by unreadable short names like q0_2, m0_2, e0_2 and r0_2, with methods called j, d, e, f and i. This makes view-model state and watchers hard to read and maintain. They should use the standard MutableLiveData, LiveData, LifecycleOwner and Observer names and method names everywhere, with no change in behaviour.

StartDateWatcher stores the raw start-date text on filterViewModel, then reads filterViewModel.startDateValidation into a local typed as q0_2 before checking against DateUtils2.minValidDate. The type name says nothing about what the field is. Other holders make clear it is the mutable live-data class: NetworkStateReceiver calls j to publish, and SingleLiveEvent overrides j and e as setValue and observe. So in this file I only swap the import and the local's declared type to MutableLiveData. The validation logic stays as it is.

This only compiles if every reference moves together, so I have to check all of it. That means the field declaration on the filter view model, which probably still needs a look. It also covers EndDateWatcher's endDateValidation, the other holders, and the subclasses that override the lifecycle hooks (g/h become onActive/onInactive). Any leftover q0_2 reference will fail the build. Tests should pin down that start-date validation still posts the same results for valid, too-early and malformed input.